The camera attachment screen still checks the old readiness flag on MediaFile before starting a photo capture. That flag is probably no longer there under that name, so the screen has to follow MediaFile's current API. Failed photo setup must still show the error and discard the attachment.

Both capture entry points in CameraAttachmentFragment follow the same steps. The standard camera intent path and launchSl2CameraCapture each call MediaFile.createPhoto() and then check the result. If pendingFile is not marked initialized, or getFile() returns null, the code shows a toast with getErrorMessage(), calls notifyHostDiscard() and returns. MediaFile now seems to expose this readiness state as `available`. Other callers are moving to new accessor names in the same pass, such as getAccess in place of getStorageAction. The fix here is to switch both checks to `available` and leave the rest of the guard as it is, including the null check on getFile().

I could instead keep an `initialized` alias inside MediaFile. I would rather not, because two flags for the same state can drift apart. I still need to confirm that `available` is set under the same conditions `initialized` was. If it isn't, the early-exit behaviour changes without any sign of it. VideoAttachmentFragment has the same guard in both of its capture methods, so it needs the same edit. A test should cover a failed createPhoto: a toast, a discard, and no capture launched. A successful file should still go on to capture.